The web view screen has several rough edges. Some JavaScript bridge callbacks, such as renaming the test-basket title or reloading after the homework-help flow, touch views from the bridge thread and can crash or misbehave. The loading dialog sometimes stays up forever, either because it is shown before a network check that then fails, or because a failed deletion or failed comment deletion never dismisses it. Reopening a URL that already carries an isRefresh parameter keeps the old value instead of the current one. Picking a file for upload never returns the result to the page. All of these should work reliably.

Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. Today changeTestBasketTitle calls tvTitleBarLeft.setText(title) directly, and the homework-help branch calls common_webview.reload() right after setting fromHelpFlag. Touching a TextView or the WebView from that thread is illegal on Android. I'll wrap both in runOnUiThread. The title parameter has to become final so the anonymous Runnable can capture it. I'm not reaching for mHandler here. The handler is keyed by numeric message codes, and a tiny Runnable keeps the intent local and readable.

The delete-confirmation dialog sends message 11 to mHandler before it parses the WkEntity and before checkNetWork(). Message 11 probably shows the loading dialog. So if parsing yields null, or the network is down, the spinner appears and nothing ever dismisses it. Moving the send inside the branch that actually starts unRelateWkID fixes that. The other branches then never show the spinner at all.

Both response handlers that call updateDeleteUI() on success currently only toast baseEntity.getMsg() on failure. They leave the progress dialog up. The else branch is also reached when baseEntity is null, so the existing code throws a NullPointerException there. In that branch I'll dismiss through DialogUtil.dismissProgressDialog on the UI thread, since these callbacks may run off the main thread. I'll guard the toast with a null check. The same gap exists in the handler's case 6, the failed-comment-delete path. There I'll call mLoadingDialog.dismiss() before the toast, because that case already runs on the handler's thread.

In the URL builder, if the URL already contains "?isRefresh=" or "&isRefresh=", the code appends it unchanged, so the current isRefresh value is silently lost. Stripping and rebuilding the query would be heavier than needed. Instead I'll use a regex replace, "([?&]isRefresh=)[^&#]*", that keeps the separator and key and swaps in the new value. It stops at the next & or #, so other parameters and fragments survive. If the key appears more than once, every occurrence gets the current value, which is acceptable.

onActivityResult has no case for FILECHOOSER_RESULTCODE, so mUploadMessage is never answered. The WebView then never gets a result and further file inputs probably stop responding. I'll pass data.getData() when the result is RESULT_OK and data is non-null, and null otherwise, since a cancel still has to be reported. Then I'll clear mUploadMessage. The constant and field presumably already exist alongside the chooser setup; I should confirm that rather than assume.

For tests I want several checks. Calling the bridge's title method from a background thread should update the title without a CalledFromWrongThreadException. Deleting a micro-lesson with the network off should never show the spinner. A server error, or a null response, during deletion should dismiss the spinner and not crash. The URL builder should turn "a?isRefresh=0&b=1" into a URL carrying the new value with b=1 intact. Cancelling the file chooser should deliver null and leave the next chooser usable.